Fetching the remote recording list breaks when the device account name or password contains characters such as &, =, spaces, + or non-ASCII text. The request to recordlist.cgi then goes out with wrong parameters and the listing fails. Credentials like these should work. Password masking in the debug log must keep working too. Separately, a failed request should not leave its connection open, and stopping the query thread from another thread should take effect reliably.

Right now the thread builds the recordlist.cgi query with String.format and puts deviceAcc and devicePwd into it as raw text. An & or = in a password splits it into extra parameters, a space can break the URL, and a + is likely read back as a space. I'll run both values through URLEncoder.encode with UTF-8 before formatting. That covers multibyte characters and fits the form-style query the CGI probably expects. I only encode the account and password. deviceIP, devicePort and the numeric channel are unlikely to hold reserved characters, but that is an assumption worth checking. The log call masks the password by matching "password=" plus the value, so it has to match the encoded pwd. If it used the raw devicePwd, any password that changes when encoded would no longer match and would not be masked.

Two smaller fixes go in at the same time. isRunning is read by the running thread and probably set from another one to stop it, so I'll make it volatile so the change is seen. The body-reading branch is handled elsewhere in the method, but when that branch is skipped (probably a non-OK response) nothing closes the connection, so I'll add an else that calls conn.disconnect(). A test should build the URL from credentials containing &, =, a space, + and a non-ASCII character, check that the server gets them back intact, and check that the logged line shows password=***.